Several activities and helpers compare `Build.VERSION.SDK_INT` against bare integers like 21, 11, 10 and 23. They also open the app's SharedPreferences with a literal `0` as the mode. A reader has to remember which Android release each number means and what mode `0` stands for. Lint also flags these spots.

The goal is to have these checks and preference calls say what they mean by name, with behaviour on every API level unchanged. The code should be easier to read and review, and future version checks should follow one consistent style.

In `MessageActivity`, `onCreate` opens the "com.talrevia.apps.chatsim" preferences with a mode argument of `0`. It then reads "w_version" with a default of 2. If that is 2, it applies `AppMessagesTheme2` and, when `android.os.Build.VERSION.SDK_INT >= 21`, adjusts the window's system bar flags.

There are three places that clear or set "background_image" and then call `recreate()` when `SDK_INT >= 11`, otherwise `finish()`. The contact and group avatar code chooses between the two-argument `getDrawable(id, null)` and the older one-argument form on `SDK_INT >= 21`. It repeats that choice in each `IOException` fallback.

None of these numbers is wrong. They are simply opaque. The same pattern appears in `MainActivity` (the `<= 10` dialog checks, `>= 11` recreate, and the `0` preference mode), in `MediaUtils.isStoragePermissionGranted` (`< 23`), in `MessageReceiver`, and in `AppRater`. The fix should be applied across all of them, not only in this class.

The approach is to swap each literal for the SDK's named constant that has exactly the same value. The mode `0` becomes `Context.MODE_PRIVATE`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 11 becomes `HONEYCOMB`, 10 becomes `GINGERBREAD_MR1`, and 23 becomes `M`. Because each constant equals the number it replaces, every comparison keeps its exact operator and boundary. A `>= 21` stays `>= LOLLIPOP`, and a `<= 10` stays `<= GINGERBREAD_MR1`.

I am deliberately not restructuring anything further. For example, I could route the drawable loading through `ContextCompat.getDrawable` and drop the branch entirely. I could also collapse the `recreate()`/`finish()` fork. Either would change which code paths run on some devices, and this task is about readability only. Keeping the branches intact makes the change trivially verifiable by inspection.

I also leave the preference file names alone, including `AppRater`'s oddly named "com.talrevia.apps.chatsim.conversationId" file. Renaming them would orphan stored settings. The `w_version` default of 2 and the key names stay the same as well.

Imports are the main thing to get right. `MessageActivity` already uses `Build` unqualified, so `Build.VERSION_CODES` resolves there. I should check that it imports `android.content.Context` before writing `Context.MODE_PRIVATE`. The same goes for `MainActivity` and `MessageReceiver`, where the receiver probably already has `Context` because it is passed into `onReceive`. `AppRater` definitely needs the `Context` import added, since it only works with an `Activity` parameter.

In the window-flag check I keep the existing fully qualified `android.os.Build.VERSION.SDK_INT` on the left and compare it to `Build.VERSION_CODES.LOLLIPOP` on the right. That is harmless because both refer to the same class. Unifying the left side can wait.

The edge cases are the exact boundary API levels. Devices on 21, 11, 10 and 23 must land on the same side of each check as before, and the constant equality guarantees that. A test would confirm two things. First, `MODE_PRIVATE` still opens the same preferences file, so an existing "w_version" or "background_image" value is read back after the change. Second, the theme, drawable and recreate branches pick the same path on devices just below and at each threshold. A compile-and-lint pass that shows the magic-number warnings gone, with no new unresolved symbols, covers the rest.